The listener that shrinks the extended floating action button on scroll and brings it back is still tied to an in-house scroll base class, a scrollbar-state helper, and fields and methods with unclear names. The activities it serves (main screen, favorites, question editing, saved drafts) now use the standard AppCompat activity and generated view bindings, so it no longer fits them. The behaviour must not change: scroll down and the button collapses, scroll up and it expands, reach the top of the list and it is expanded again.

Today ScrollListener extends RecyclerScrollListener and switches on `type`. Cases 0 to 3 cast `activity` to MainActivity, the saved-drafts RecyclerBinding, FavoriteActivity or QuestionsEditActivity. Each one reads the button's state through a field called `h0` and changes it by calling `l(2)` or `l(3)`. The meaning is unclear from the names, but the pattern shows `l(2)` runs when the button is extended and the user scrolls down, and `l(3)` runs in the opposite case and at the top. The default case casts `activity` to ScrollBarState and recomputes thumb offsets, lengths and scrollability for a custom scrollbar.

The core of the problem is that the surrounding activities now extend AppCompatActivity and hold generated bindings. FavoriteActivity keeps an ActivityFavoriteBinding whose list is `recyclerView`, not `recycler`. MainActivity's `binding.recyclerBinding` is now the holder for the home-content list, with the chips, the empty-list button and the quiz-set cards. The cards list is the one the listener has to watch, so I read `third` from it. The drafts binding has moved to `app.databinding`. If I left the listener on the in-house base class and the cryptic members, it could no longer compile against those types.

I will make it extend RecyclerView.OnScrollListener directly. On the button I will use the public Material API: `isExtended()` for the state, `shrink()` in place of `l(2)` and `extend()` in place of `l(3)`. I could keep a small adapter that maps the old calls onto the new ones, but that would only preserve names nobody can read. The public methods say exactly what happens.

The default branch is the awkward part. RecyclerView's own fast scroller is package-private, so I can't drive it from here, and the real RecyclerView already updates it during scrolls. That branch will just return, with a comment explaining why. I still need to check whether anything constructs ScrollListener with a type that falls into the default case, or still references ScrollBarState. If something does, it should stop registering this listener for that purpose rather than rely on a branch that now does nothing.

The conditions must stay exactly as they are. A strict `i2 > 10` shrinks only when the button is extended. A strict `i2 < -10` extends only when it isn't. Small deltas between those bounds change nothing. After that check, `canScrollVertically(-1)` being false (the list is at its top) always calls `extend()`, even if the button is already extended. I expect `extend()` to cope with that, but I should confirm it doesn't restart an animation on every scroll event at the top. In the drafts case the combined `&&` form stays, reading `recyclerBinding.fab` and `recyclerBinding.recycler` from the relocated binding class, whose field names are unchanged.

A test should use a real RecyclerView and ExtendedFloatingActionButton for each of the four types and pin down four things. A delta of 11 collapses an extended button. A delta of −11 expands a collapsed one. Deltas of 10 and −10 leave the state alone while the list is mid-scroll. The top-of-list check always leaves the button extended. For the main screen, the test should confirm the check runs against the cards list and not the chips list, since the holder's `first` and `recyclerView` both point at the chips.